In the compare classes, the branch that walks the superclasses of the left object and checks whether it has any non-null attributes is wrong. It looks up and builds a compare instance on the right-hand side, then calls setOriginalObject and hasNotNullAttr on the left-hand compare instance, which was never set up for that superclass. The left side should be checked with a compare instance built for the superclass actually being looked at, so that diff reflects the left object correctly.

In OrganizationalEntityCompare there are three places inside the superclass loop where, for supers[i], the code resolves a compare class name through CompareUtil.getCompareClassNameGivenClass. It stores the name in rightCompareClassName and builds the instance into compareRight. The next lines then call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). compareLeft is whatever it was left as earlier, possibly null or a compare for a different class. So the result is either a NullPointerException or a non-null check run against the wrong type's attribute set. As a side effect, compareRight gets overwritten.

The fix is to assign leftCompareClassName and compareLeft, so the instance that gets used is the one just built for supers[i]. I am not rewriting the two following calls to use compareRight. That would keep corrupting the right-side state, and it would break the left/right naming this code relies on everywhere else. The same pattern shows up in many sibling compare classes, such as VlanCompare, SybaseLoginCompare, CompositeCompare, SiebelServerCompare and others. They need the same correction so the behaviour stays consistent. Others probably exist and still need a search across the project.

A test should give a left object whose runtime class is a subclass with an intermediate superclass carrying a set attribute, while the right side is null. The test should assert that diff is true and that no exception is thrown. A second test should check that a left object with all-null attributes gives diff false. It should also check that compareRight stays untouched after the left branch runs.